When someone opens Scores and moves on to another screen before its page fails to load, the app should keep running and show the new screen with the usual "Network Problem. Please Try Again." message and a "Connection Error!" toast. Leaving a screen early must never bring the app down, because people do this all the time on slow connections.

I think the Scores screen behaves like the Spanish league table fragment does today. Its view starts a JsoupAsyncTask every time it is created, and when a fetch fails the task retries by building a fresh task, because an AsyncTask can run only once. That fresh task sits in a local variable, and nothing stops any of these tasks when the view goes away. So a failure or retry that arrives after the user has moved on still tries to fill views that no longer exist, and probably touches a fragment with no activity.

The fix I plan is to cancel the task in onDestroyView, which keeps cleanup tied to the view's lifetime instead of the fragment's. For that to work the retry has to reassign the field rather than shadow it, so the cancel reaches whichever task is current. I also reset retryCount when the view is created, so that returning to the screen gets the full number of retries again. The same pattern probably needs fixing in the tables, rankings and live score screens as well.

For the test, I serve an empty folder so that every fetch fails. The test chooses Scores, then opens Watch Live, and asserts the exact screen text and the toast.